When a rule's condition names a ruleset variable as the source of a label, it should get that variable's value for the player. The name may be written in any letter case. Today only exact-case names in the variables table can be found. A case-insensitive lookup that gives back the declared name is wanted, so rule evaluation resolves such labels reliably.

Today Resources keeps the variables table keyed by the interned item name, filled when a "variable" tag is read, and a values table beside it. That table only answers exact-case lookups. The new rule-evaluation node's resolveLabel gets a source text from a condition. It needs to know whether that text names a variable, and if it does, it must pass the declared name to valueOf. resolveLabel upper-cases the source before it looks it up, so matching against variables directly would miss.

I'll add a second table, keywords, that maps each variable's upper-case form to its interned declared name. I fill it in the same place variables is filled, so the two stay in step. I am not re-keying variables by upper case, because other code probably reads it by the declared name. One edge case is two variables that differ only in case: the later one wins in keywords. A test should show that a mixed-case source resolves to the variable's value for the player, and that an unknown source comes back as itself.